On the bKash payment screen, incoming transaction IDs should be picked up every time the screen is visible. This includes after the user opens the payment link and comes back. Today that probably stops working once the screen has been in the background.

The activity subscribes `trxIdChildListener` to the `trxIDTable` reference only once, in the creation path, right where it builds `trxReference`. `onStart` only logs, resets `isPaymentLinkOpened` and checks sign-in. If the listener is detached when the screen stops, which I still need to confirm in `onStop`, nothing re-attaches it. The payment-link button sends the user away and back, so this round trip is the normal flow. I'll keep creating `trxReference` at setup and register the listener through it in `onStart`. `trxReference` is assigned before `onStart` runs, so the safe call will normally attach.

The main risk is duplicate registration. Attaching on every start is only correct if there is a matching `removeChildEventListener` in `onStop`. Otherwise each return adds another copy and transactions get handled several times, so I need to check that removal. The listener is attached before the sign-in check, so a redirect to login would leave it attached until the screen stops. A test should create the activity, stop and restart it, push a child under `trxIDTable`, and assert that it is handled exactly once.